The photo editor screen is hard to read and maintain. It extends a class named `j`, holds its banner and interstitial ads in fields of types like `h` and `c.d.b.a.a.x.a_2`, and applies each colour effect through calls such as `c.d.b.b.a_2.u` or `c.d.b.b.a_2.l`. Nobody can tell which effect a letter means, or which ad callback is which, without tracing them. The screen should use the standard AppCompat activity and the public Mobile Ads API types and callbacks. Each effect should be called by a readable, numbered name. Effects, ads, adjust and save must behave as they do today.

Today SPE_Image_Edite extends `j` and builds its ads from types whose meaning is unclear. The banner is an `h` loaded with `a(adRequest)`. Its size comes from `c.d.b.a.a.f.a(this, adWidth)`. The interstitial is a `c.d.b.a.a.x.a_2` loaded through a `b_2` callback: `a(l)` is the failure, `b(Object)` is the success and needs a cast. Showing uses `d(this)`, and the callback object is a `k` with methods `a`, `b` and `c`. The comments in the adjust branch even say "run only in a()", which tells a reader nothing. The effect calls are worse. Thumbnail ef2 calls `l`, ef10 calls `b`, and ef20 calls `m`. Keeping the thumbnails, the list positions and the onClick cases paired depends on reading letters that follow no visible order.

My plan is a direct rename onto the public API, with no change to the logic.
- The activity extends AppCompatActivity.
- The banner becomes an AdView with `loadAd`, sized by `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This matches the width-in-dp calculation already in the code.
- Requests become `new AdRequest.Builder().build()`.
- The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdLoaded` receives a typed InterstitialAd, so the cast goes away. The failure log uses `loadAdError.getMessage()`.
- Showing becomes `show(this)` plus `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The mapping `a` to dismissed, `b` to failed and `c` to shown comes from the bodies themselves. The navigation is in `a`, and the reload plus the "failed to show" log are in `b`. I am keeping each body exactly as it is.

For the effects, the alternative the code suggests is to keep the existing helper and only rename its letters. That still leaves a position-to-method table that readers have to memorise. I would rather have a small `ui.ImageEffects` class with `applyEffect0` through `applyEffect20`, where N is the position. The thumbnail row in onCreate, the list's onItemClick and the efN cases in onClick then read as one obvious table. The translation from letters has to be exact:
- u is 0, a is 1, l is 2, n is 3, o is 4
- p is 5, q is 6, r is 7, s is 8, t is 9
- b is 10, c is 11, d is 12, e is 13, f is 14
- g is 15, h is 16, i is 17, j is 18, k is 19, m is 20

One slip here would silently swap which filter a button applies. I will also update the javadoc and comments that name `u` and `a()`.

There are edge cases to keep. The ef21 case and the overlay-panel case are not effect calls and stay untouched. The hand-written ColorMatrixColorFilter in onCreate stays as it is. In both the adjust and save branches, the dismissed callback has to clear `interstitialAd` before it captures and navigates. The failed callback must still only reset and preload, without opening the adjust screen. The no-ad path keeps running the same capture and `startActivityForResult(..., 1)`. The fields, the loading guard and the code around them stay as they are; only the types and names change.

Other files have to move with this. SPE_MainActivity goes onto the same AppCompat and ads types, and its native-ad builder gets the same treatment. The new retouch activity should use the public API from the start. EffectAdapter's previews probably call the old letters as well and should switch to `applyEffectN` so all three paths agree. I also need to confirm that every matrix in the new class reproduces what the old helper did for the same N. Effect 0 should clear the filter. I have not yet checked that the old `u` did the same.

A test should pin the pairing. For each N from 0 to 20, clicking efN, choosing list position N and rendering thumbnail N should all leave the same colour filter on the view, and effect 0 should leave none. For the ads, a dismissed interstitial should null the field and open the adjust or share screen. A failed show should null it and reload without navigating, and a tap with no ad held should navigate directly.